The league screen test, leaguesByAreaCollapseFollowUnfollow, checks nothing. It walks through expanding an area, following a league and unfollowing another, but it only prints the list rows and toasts to the console, so it passes whatever the screen shows. The test should state the expected list at each step: the first visit with every area collapsed under the followed leagues, an expanded area, the toasts for marking and unmarking a favorite, and the collapse again. It should also confirm that the server now records only the league the user still follows, so a regression in follow/unfollow fails the build.

Right now the test starts the backend, stores user id "1" in the Fan10Preferences shared preferences, opens MainActivity and waits until the league list adapter has at least one row. After that it taps row 2, taps the star on row 4, waits until row 1 contains "Copa Nacional", taps the star on row 0, waits until row 0 no longer contains "Liga Nacional", and taps row 2 again. Each step only ends in a System.out.println of rows(list), sometimes with the latest toast. Those prints are observations. A broken collapse, a wrong toast or a follow that never reaches the server would all still pass.

I want each print replaced by an exact assertion on rows(list).toString(). The first wait should check for the full initial shape, five rows, and not just a non-empty adapter. Otherwise the assertion could run against a partly filled list. The first view should be the favorites header holding Liga Nacional, then the countries header with Mundo, then México, Norteamérica and Sudamérica, all collapsed. Tapping México should insert Liga Nacional and Copa Nacional under it. The waits after the star taps should also check an exact row string, "[Copa Nacional]" at position 1 and "[Favoritas, Copa Nacional]" at position 0. With loose contains checks, a row that merely contains the text would end the wait too early. After each star tap I assert the toast against the string resources favorite_league_mark_succes and favorite_league_unmark_succes. I use the resources rather than literal text so the test does not depend on the wording. The last tap on row 2 should collapse México back, leaving favorites showing only Copa Nacional.

The UI alone does not prove the server changed. The list could update locally while the request fails. So I also want to read the stub server's state: the competitions it keeps followed for user "1" should be exactly [32] once the unfollow completes. StubServer keeps that state in private fields, a static "state" holding a "users" map whose entries have a "competitions" field. A small reflective helper, followed(userId), can read it without widening the server's API just for tests. Other tests in this change probably do similar reflection into the stub server. The cost is that renaming those fields breaks the helper at runtime, not at compile time. I accept that in test code.

There are a few edge cases. The favorites row changes on both the follow and the unfollow, so each wait must end on the exact expected content before the toast check. Otherwise the latest toast could still belong to the previous action. The server is expected to list Liga Nacional as followed by user 1 from the start, and I note that in a comment next to the preference write, since the first assertion depends on that fixture.

The only new imports are StubServer, Field and Map. The tapRow and star helpers stay as they are. What the test pins down is the whole list after each step, both toasts, and the server's followed set ending at [32].